The caloric-needs card in the calculations list should open the dietary needs screen when tapped. Right now its view holder depends on an unclear base class (q1_2) and a generic integer-keyed click dispatcher that the project should not rely on. The tap should behave the same without them.

Today JalsaTecViewHolder extends q1_2 and attaches `new ClickDispatcher(this, 4)` to `rootView.getRootView()`, the top view of the hierarchy, not to rootView itself. The name q1_2 and the meaning of "kind 4" are unclear, and the build should not depend on either. The adapter casts the holder with `holder as JalsaTecViewHolder`, so the class still has to be a real RecyclerView.ViewHolder. I will extend `RecyclerView.ViewHolder` directly and write the click behaviour inline. The lambda calls `Navigation.findNavController(this.itemView)` and navigates with `R.id.action_navigation_calculations_to_navigation_dietary_needs`, passing no args or options. I would rather have a readable lambda than keep an opaque dispatcher keyed by an integer. I will keep the listener on the top-level view, as the existing comment says.

The lookup starts from itemView at click time, so it needs a NavController up the tree, or it throws. The holder should only ever be shown inside the calculations destination, so this is probably fine. I should still confirm that this action id exists in the nav graph. I also need to check that the adapter's other `findViewById` calls still compile against the new base type; the `!!` being added there probably comes from that. A test should tap the card and check that the dietary needs destination is reached through that action.